The generated members injector for InitializationManager is incomplete. It has static helpers that assign each field, but the class declares that it implements MembersInjector<InitializationManager> without holding any providers, without a way to create it, and without an injectMembers method. The project does not build, and a component cannot use it to fill an InitializationManager. I want a complete injector that sets all twelve dependencies of the manager from their providers, so that the app starts normally again. The MigrationManager injector has the same gap and needs the same repair.

At the moment the class has only the public static inject methods, such as injectGeoRepository, which writes directly to the instance's field. Nothing calls them as a group. The class has no provider fields, no constructor, no create factory and no injectMembers override. Because MembersInjector requires injectMembers, the class cannot compile, and the component's inject entry point for InitializationManager has nothing it can use.

The cause is that the body that normally holds the providers and runs the static setters is missing. I will add it in the usual form. There will be one final Provider field per dependency: prefs, analytics, executor, eventManager, geoTasks, factsTasks, categoriesTasks, categoriesManager, sessionManager, syncManager, api and geoRepository. A private constructor will store them, and a public static create will return a MembersInjector<InitializationManager>. injectMembers will call each existing static helper. I will keep the static helpers as they are and route everything through them rather than writing the fields inline. That way there is a single place where each field is assigned, and callers that already use the static methods keep working.

The detail that needs care is which dependencies take the instance and which take the provider. Most of them call get() and pass the resolved object. The three task dependencies, DetectGeoTask, CacheFactsTask and CacheCategoriesTask, are passed as the Provider itself. Their static helpers probably take a Provider, as injectTransferBookmarksTasks does in the migration injector, so that the manager can create a new task each time it runs one. If I called get() for those, the code would either fail to compile or pin a single task instance, which is wrong for one-shot work. I still need to check those three helper signatures before settling this. The order of the calls inside injectMembers follows the field order. Nothing should depend on that order, because every setter only assigns a field.

MigrationManager_MembersInjector needs the same set of pieces. Its providers are for Context, the Integer app version, prefs, executor and eventManager, which are resolved eagerly. The TransferCookies and TransferBookmarks tasks are passed as providers. Other changes are needed for the build to go through as well. AppComponent no longer exposes getCrashlyticsAdapter, so the application calls CrashlyticsLogger.init with Crashlytics::setString before the component exists. The drawer adapters wrap image URLs in an ImageHolder before passing them to withIcon. ContentData gains a getImage_top getter. I should probably check that nothing else still refers to the removed adapter accessor.

The wiring in the component that calls create with the twelve providers still needs a look. The argument order there must match the parameter order of create exactly, because several parameters share a shape. A mix-up between the three task providers, for example, would fail to compile, because each Provider has a different type argument.

A test should build the injector with stub providers and call injectMembers on a fresh InitializationManager. It should check that each plain field holds the object its provider returned. It should also check that the geo, facts and categories task fields hold the provider objects themselves and not results of get(). A matching test for MigrationManager would pin down the same split between eager fields and provider-held task fields.